The bookrack screen only offers Favorites and History tabs. Downloaded manga have no tab, so users cannot reach or manage them from there, even though the tab strip already has a downloads icon for a third position. The screen's view fields and the questionnaire click handler also name no view ids, so the pager, tab strip, questionnaire button and manage title are not wired to the layout. I want a third "Downloads" tab that shows the download manager, and all of these views and the click handler properly bound, so the screen works as a whole.

Right now BookrackPagerAdapter takes its page count from the titles array, which holds only "Favorites" and "History". The pager therefore never asks for position 2 or its download icon. In getItem, case 2 has no body and falls through to default, so no fragment is produced for that index. The @BindView fields (vpBook, tbTop, flSAQ, ivSAQMark, tvManageTitle) and the @OnClick on turnToSAQ carry no ids, so nothing ties them to the layout. The same missing ids appear elsewhere in MainActivity and FavoritesFragment, so I am fixing those alongside this one.

The fix is to add "Downloads" as a third title and give case 2 a real body. That body creates downloadManagerFragment lazily, the same way the other two children are created, and reuses it afterwards. I could leave case 2 as a fall-through and build the fragment somewhere else. But then the adapter would hold a null slot that FragmentPagerAdapter would ask for, so the lazy pattern inside getItem is the consistent choice. Each binding gets its layout id: R.id.vpBook, R.id.tbTop, R.id.fl_saq, R.id.iv_saq_mark and R.id.tv_manage_title. turnToSAQ binds to R.id.fl_saq.

scrollCurrentToTop keeps doing nothing for index 2 because the downloads page has nothing to scroll. I only update its comment and the class comment. I still need to check how the page shown/hidden forwarding and manage mode handle index 2. Those paths probably switch on the current item the same way, and they may need a downloads branch too.

A test should check three things. The adapter reports three pages. getItem(2) returns a non-null DownloadManagerFragment, and the same instance on repeated calls. Tapping the questionnaire view reaches turnToSAQ once the bindings resolve.